The countdown timer class still routes its null-argument checks through a project-local NullChecks helper (app.checks.NullChecks). Neighbouring listeners, adapters and callbacks are moving to the standard Kotlin runtime intrinsics. The timer should use the same standard checks, so there is one consistent null-check path. That way the local helper stops being a dependency here, and failures report the same way as the rest of the app.

In its typing-test branch, ActivityCountDownTimer calls NullChecks.checkParameter on the sentences array before it builds an IndexRange over 0..length-1, and on the RandomBase.DEFAULT random before it picks an index. The MainActivity branch checks the activity the same way before it evaluates the AdConfig conditions. The other classes in this group (DialogDismissListener, ActionClickListener, DispatchAdapter, MainActivityCallback) are switching to kotlin.jvm.internal.Intrinsics. Keeping NullChecks in this one file would leave two parallel helpers. The plan is to swap the import for Intrinsics and map each checkParameter to checkNotNullParameter, keeping the same names such as "<this>", "random" and "activity".

Each call keeps its argument and label, and only the method changes. A null argument is probably still rejected with an exception, though Intrinsics may throw a different type or word its message differently from NullChecks, and that still needs a look. Nothing else in the control flow changes: the empty-array 0..-1 range, the try around com.facebook.appevents.l.e, and the ad-readiness conditions are untouched. I also need to confirm that the Kotlin stdlib is on the classpath, and to check whether app.checks.NullChecks has any callers left once all files move. A test should check that passing null for the activity or the sentences fails with the expected parameter name, and that non-null inputs behave exactly as before.